Event reporting is split between an old `analytics` EventReporter and a `tracking` package, and the old entry points like reportSimpleEvent need to go. The room-lock purchase screen should report its purchase-confirmation event through the `tracking` reporter, with the event name unchanged.

Right now RoomLockFragment imports EventReporter from the analytics package. When the user presses OK in the ConfirmDialog it calls reportSimpleEvent("InRoom_roomlock_purchase") and then requestPurchase(). The reporter is being moved to the tracking package, and callers are moving from reportSimpleEvent to reportEvent(key, null). Callers elsewhere, such as RoomLockActionHelper, GameChatInputView and LoginErrorHandler, are being switched the same way. I'm changing only the import and that one call. The event key stays the same, and it still fires before requestPurchase inside the confirm callback, so order and behaviour hold. I won't keep a shim under the old package. Dropping it is what clears out the old reporter.

I'm passing null as the second argument, which probably means no extra parameters. I still need to check that reportEvent accepts a nullable value and treats null the same as the old simple event. Other users of analytics.EventReporter also need a look, because anything left on the old import will fail to compile. A test should pin down that confirming the purchase sends exactly "InRoom_roomlock_purchase" before the purchase request starts.